The main bottom-tab activity swallows every hardware key, so volume keys and other defaults do nothing while it is on screen. Back should still show the exit confirmation. Separately, the home tab's location client keeps running after the user leaves the tab and its view is torn down. A late location fix can then still overwrite the city shown on the home tab. Volume keys should work normally, and leaving the home tab should stop its location updates.

Today MainBottomActivity.onKeyDown returns true for every key code. Only KEYCODE_BACK triggers exitDialog(), yet every other key is reported as consumed and never reaches default handling, so volume keys are dead. I'll return true right after exitDialog() for Back and fall through to super.onKeyDown for everything else. That keeps Back fully consumed, so the activity doesn't close behind the dialog, while volume and similar keys get the framework default. The existing back-key test already checks that the dialog shows "确认退出？". I'll extend it to assert that a KEYCODE_VOLUME_UP down event now returns false.

In HomeFragment, onActivityCreated creates and starts a new location client for each new view, but nothing stops that client when the view goes away. The ViewPager tears down the home tab's view when the user moves far enough away, and the old client can still deliver a fix into the old view. Stopping mLocationClient in onDestroyView ties each client's life to the view that created it, which fits the existing per-view setup. That seems better than starting and stopping in onStart/onStop, where the lifecycle doesn't match the ViewPager destroying views. The test will look up the home fragment by its "android:switcher:" tag and move the pager to item 3 without smooth scrolling. It then sets the location.city property to 宝鸡, requests a location, and idles the main looper. The city text must still read 西安.